The fetchers wrap each liveData result in a project-local mapping helper, such as mapFlow, mapResponse or ResponseMapper.map, instead of using the standard LiveData map from androidx.lifecycle. I want every fetcher, CacheFetcher included, to map its results the standard way. That keeps the code consistent and leaves less project-specific plumbing to maintain.

In CacheFetcher, the function builds a liveData block that runs ProductBatchCoroutine with apiService, apiEndpoint, null and 2. It then passes that LiveData together with IndexedFunction(6) to mapFlow, a local helper whose exact behaviour I still need to check. The other fetchers follow the same pattern through mapFlow, mapResponse or ResponseMapper.map. The aim is to move every one of them to androidx.lifecycle's LiveData.map extension, which presumably applies the mapper to each emitted value in the same way.

The rewrite here calls .map on the liveData builder and passes IndexedFunction(6) as the transform. This needs an import of androidx.lifecycle.map. The coroutine arguments and the mapper index stay as they are. IndexedFunction(6) has to be usable as a (ResultState<*>) -> R function type; if it is not, the call won't compile. I should also check that mapFlow had no extra side effects, such as threading or null handling, that callers relied on. A test should show that emissions from ProductBatchCoroutine still come out transformed by IndexedFunction(6).